The shape details screen cannot be built. It still uses an older form of the map preview fragment and of the shared view model, and neither exists any more. Because of that, the shape list opens it only through a class name string. Tapping a shape or choosing "edit" therefore depends on an activity that does not compile.

The screen should compile against the current preview and view model APIs. The list should open it directly. It should keep its behaviour:
- it shows the shape's feature collection fitted to the preview;
- tapping a feature centres the map on it and shows its details;
- tapping empty map returns to the overview page.

Today ShapeDetailsActivity reads the shapeId extra, looks up the shape and loads its feature collection into the view model. It then attaches a TileMapPreviewFragment. In onLayoutReady it builds an init config centred on the collection's bounding box, with a zoom that fits the box into the measured preview size. On a feature tap it looks the object up by id, stores it in the view model for the detail page, moves the map to its centre and switches the pager to page 1. A null tap clears the stored object and goes back to page 0. The problem is that every call it makes into the preview and the view model uses signatures that are gone: setLayoutListener, setFeatureCallback, createMapInitConfig, setLat/setLon/setZoom, mapCfg(), moveMapWithDefaults, and property-style label, error and layer.

EditGDObjectStylePropertiesWithMapActivity is being moved to the same API in the same way, so I follow its pattern. The listener and callback become property assignments. The config comes from createInitConfig, with lat, lon and zoom as properties. findZoom now takes cfg.mapLayer.maxZoomLevel and cfg.mapLayer.tileSize as its last two arguments. The view model is reached through setLayer, getLabel() and getError(), and the bounding box through getBoundingBox(). Moving the map becomes getMapView(0).centerOn.

The four old toggles are setShowTileLayers, setShowZoomToFeatureButton, setShowLocateUserButon and setEnableMapFeatureCallback. They have no setting on the new config. Rather than inventing equivalents, I leave the apply block with a note, matching the other activity. The note says the preview shows its tile layers and calls featureCallback while overlay 27, from showGdFeatures, is on. showGdFeatures is still called after applyInitConfig, so tap handling should keep working. I should still check in the running app that the zoom-to-feature button and the locate-user button behave acceptably without those flags.

Some edge cases stay as they are:
- If the shape id is not found, firstOrNull passes null to setLayer.
- If the label is null when the layout is ready, the init config is never applied, because applyInitConfig sits inside the label block. This differs from the style activity, which applies it regardless.
- A tap whose id is not in the collection does nothing.
- A null location still resets the error value and the page.

TrackDetailFragment now checks that the error value is an Overlay before showing it. That is consistent with storing gdObj there, but I should confirm that findById returns that type.

Once the activity compiles, ShapeListFragment can build its intents with ShapeDetailsActivity::class.java in both places instead of setClassName with a string. That covers the open-from-list branch and editItem. A test should check three things:
- Starting the activity with a shapeId loads that shape's collection into the view model.
- A feature tap stores the matching object and selects page 1.
- A null tap clears it and selects page 0.

It would also help to check that both list entry points resolve to this activity with the shapeId extra set.